Player skill data can fail to save or load and nobody finds out. Both the save and read hooks swallow every error without a trace, so lost progress cannot be diagnosed. Any failure should be reported in the server log, with the stack trace.

Right now the mixin's save path writes SkillData into a "GarveVelData" child of the output. Its read path, injected at the return of readAdditionalSaveData with require = 0, pulls that child back into SkillData.get(serverPlayer). Both bodies are wrapped in catch (Throwable ignored) with an empty handler. Any exception vanishes, whether it is a bad field in data.write or read, or a class mismatch. The player just ends up with reset or stale skills, and there is nothing to go on.

I want to keep the catch so a failure in our data never breaks vanilla player saving or loading. I will only log the error, with the throwable, through GarveVel.LOGGER at error level, and use a different message for save and for read so the two can be told apart. That means importing GarveVel here. I should check that LOGGER exists and is public there. A test should force data.write or read to throw and confirm that the error is logged and that the player's vanilla save or load still completes.